Layout sizes across the dialer and contacts UI are set with bare -1 and -2 literals, for example on the selection window's mBelowView in SelectionWindowHandler. Readers need comments or prior knowledge to see that these mean fill-parent or wrap-content. Each of these assignments should state its intent with Android's named size values, with no change in behaviour, so the layout code is easier to read and review.

In SelectionWindowHandler, the show and hide paths set mBelowView's layout params height and width to -1 after requestLayout and before enQueueWindow. In the other hide branch, when mBelowView has a nonzero height, only the height is set to -1. The width there takes mLastPosition, which was just set to WindowManager.LayoutParams.MATCH_PARENT. So one spot already uses a named constant while the literals right next to it do not. That makes it unclear whether -1 means something different. It does not: ViewGroup.LayoutParams.MATCH_PARENT is -1, and WRAP_CONTENT is -2. I'll use ViewGroup.LayoutParams.MATCH_PARENT in every spot, which needs the android.view.ViewGroup import.

I'm choosing ViewGroup's constant over WindowManager's because these are ordinary view layout params, not window params. I'm leaving the mLastPosition assignment as it is, because it is a window-level value stored for later use. The same cleanup applies to AnimationEndListener, which sets mBelowView height after the animation, and to the dialpad binders and the Kotlin adapters and fragments. Some of those have comments explaining "-1 is MATCH_PARENT". The constructor calls such as ConstraintLayout.LayoutParams(-1, 0) should keep the literal 0, since that means match-constraint. Other files still need a search for leftover literals. Nothing changes at runtime because the values are identical, so existing layout and UI tests should pass without edits. At most, a check could confirm that mBelowView ends up with MATCH_PARENT height after show and hide.